The loop in LorriRelIndexAction that filters entity names by type uses a cryptic loop variable, `tt`. Readers have to decode what each element represents. Rename it so the filtering reads clearly, with no change in behaviour.

The method returns early with an empty result when `entityNames` is null, which the comment ties to the premium plug-in being absent. Otherwise it walks the list of `Tuple.Truple<String, String, CapabilityEntities.EntityType>` entries. Each entry whose third element is identical to the requested `type` adds a pair of its first and second elements to `result`. The loop variable `tt` says nothing about what it holds. Since each element is an entity name with its type, I'll call it `entityName`.

This is purely a rename, so the `==` enum identity comparison stays as it is, along with the comment noting that an entry with a null type never matches a non-null type. The early null return and the `Tuple.of` construction also stay unchanged. The variable is local to the loop, so nothing outside this method needs to change. Any existing test of the type filtering should pass as before. If one is added, it should check that only entries of the matching type come back and that a null list yields an empty result.